The feed-config request path is hard to read because of leftover naming noise. FeedService.fetchFeedConfig takes its callback as `__listener`. It also copies the response body into a redundant local before parsing. AdLoader aliases the returned config to a pointless `ksFeedConfigDto` variable and calls the code id `featId`. RequestBuilder names its request object `filed`. Please tidy these names so the code reads clearly. Behavior, error codes and messages must stay exactly the same.

In fetchFeedConfig, the callback parameter is named `__listener`, which suggests something internal or generated when it is just the caller's listener. The success branch copies `baseData` into `feedJson` and then uses `feedJson` both for the "parsing_error: " message and for the Gson parse, while the catch block already builds "json_error: " from `baseData` directly. I'll rename the parameter to `listener` and drop `feedJson` in favour of `baseData`. That makes both error messages reference the same variable without changing their text. Everything else stays as it is: the null-listener early return, the -991002 code when `dto` is null, and the retry that re-posts to the fallback host with `this`.

The same cleanup belongs in the related files. In AdLoader, `ksFeedConfigDto` is only an alias of `feedConfigDto`, so the store setters and `loadEntryAd` can use `feedConfigDto` directly. The `featId` parameter of `loadEntryAd` receives `getCodeId()`, so it should be called `codeId`. In RequestBuilder, `filed` becomes `unitRequest`. These are pure renames with no public signature changes beyond parameter names, so callers are unaffected. A test should pin that a malformed body still yields -991002 with a "json_error: " message. It should also pin that a body Gson parses to null still yields "parsing_error: " plus the body, and that a valid body delivers the parsed config with the original code and message.